The activities cache the shared pay service from AppEnv in a field named payInfo. The name reads like a data object, not a service, and it hides that this is the same payApi object from AppEnv. The field should carry a name that matches what it holds, consistently across every task that uses it.

Quick3043QueryTask's doInBackground checks whether the activity's payInfo is null, fills it from AppEnv.getInstance().payApi, and then calls calculateFee with the typed amount, "3043" and the user's term id. The value is the pay service, so payInfo misleads anyone reading the code. I'll rename the field to payApi, matching its source on AppEnv, and leave the lazy fill and the error handling as they are. A JSONException or MessageException is still printed, and null still goes back to onResult, which shows a load failure.

This is a rename, not a move to read AppEnv directly in each task. The tasks share the cached field on the activity, and changing that pattern would widen the change. Every reader of the field must change together, or the build breaks. That covers the 3043 pay-order task, the withdraw precheck, the next-day withdraw, and the fund fetch and order tasks, and probably the activity declarations too, which still need a look. The build compiling is the main check, plus a fee query that still returns the same result.